Buying a physical voucher from the home screen's "Voucher Fisik" entry does not work end to end. The category strip and voucher list should fill in, and Buy should lead to the phone-number screen and then the PIN payment so the purchase is charged.

VoucherActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, unlike the project's app.injection.HiltBaseActivity. I want it on the same base so injection is set up the way the other entry points expect; it stays annotated. The category observer is the real bug. It hooks VoucherStateObserver(this, 0), which I read as the category handler, to viewModel.serverList rather than viewModel.categories, so the horizontal rv_category_voucher probably never gets its data. Pointing it at categories fixes that. As the existing comment notes, LiveData hands over the latest value once the activity starts, so registering after the fetches begin is still fine.

Downstream, the input-data buy action reads an input field. The bindings variant of HistoryTopUpBinding always leaves it null. The viewbinding variant should expose it, taken from phoneInput when that is an EditText, and the adapter import should switch to viewbinding.

The test should walk the whole flow: open "Voucher Fisik", see both lists populated with "Voucher Fisik Telkomsel 5GB" first, and tap Buy. Then enter a number on InputDataActivity and pay with the PIN. It should assert that the balance drops by 28000 and kode_produk is VFS5.